FastCallTest drives the Robolectric activity lifecycle by hand. It builds an ActivityController, calls setup(), and later tears the activity down with pause, stop and destroy. Other chat tests probably launch and dispose screens through shared helpers. This test should use the same helpers, so its lifecycle handling stays consistent and the test is shorter and easier to maintain.

Right now the test builds FastCallActivity with Robolectric.buildActivity(FastCallActivity.class, intent).setup(), keeps the ActivityController, and pulls the screen out with get(). At the end it calls controller.pause().stop().destroy() to check that the broadcast receiver for incoming calls and the entry in EMChatManager's callListeners are released. That ties this one test to Robolectric's controller API. It also keeps a controller variable alive only so the test can destroy the activity later. I expect ChatTestBase, or a base class above it, has start(Class, Intent) and destroy(activity) helpers. I still need to check that they exist and what they do.

I'll replace the setup with start(FastCallActivity.class, intent), which returns the activity directly. I'll replace the teardown with destroy(screen). The two Robolectric imports then become unused and can go. The one thing to confirm is that destroy really runs the full pause, stop, destroy sequence. The assertions depend on onDestroy unregistering the receiver and dropping the call listener: receivers(incoming) must go from 1 to 0, and listeners.size() must drop by one. Those assertions stay as they are and still pin down that behaviour.